The generated binding for a share-detail row still uses the old names for the classes it talks to: the detail-share presenter, the info item and its listener, the share manager, the media service, the device info and the application context, plus the old text-binding helper. Those classes have been renamed across the project, so this binding no longer lines up with them and probably does not build. I want it to match the current names while keeping the click and binding behaviour exactly as it is today: the password reveal, share start and stop, the fullscreen toggle and the disconnected hints.

Today the click handler on a row reads the current InfoItem and casts its listener to DetailSharePresenter. It then branches on the row. For a type 3 row, the password row, it swaps between the device password and a mask of asterisks, changes the icon and flips status. For other rows it either stops an active share or fullscreen, or tries to start one, and then fires property 16. The bind step pushes title and subtitle text through a static setText helper. Setting the item notifies property 10.

The trouble is that every collaborator has moved to new names. The other files already use `MyApplication.appContext`, `EvleMexManager.getInstance().service`, `isFullShare()`, `startShare(activity, boolean, callback)`, and the `shareStatus`, `connectStatus`, `wmbType` and `ipAddress` fields on ServerInfo. The presenter exposes `device`, `adapter` and a handler where this file still says `context`, `mediaService`, `isFullscreen`, `state`, `mode`, `items` and `rootView`. The helper is now `TextViewAdapters`. `InfoItem` names its listener type `InfoItemListener` and uses `setDetailText`, `setIconResource` and `notifyPropertyChanged` in place of `setText`, `setIconRes` and the unclear `s`. MediaService names its projection `mediaProjection`. The presenter's flag is `firstShare` and its callback class is `ShareHintListener`. The binding base's own notify call is `notifyPropertyChanged` too. I'm inferring several of these from how the sibling files use them, so I'll confirm each declaration before relying on it.

I'm keeping this a pure rename. I could restructure the long nested click logic, or move the share decisions into the presenter where they belong, and the code invites that. But mixing a refactor into a rename makes it hard to check that nothing changed. Every condition stays as it is. That covers the `state == 3 || 5 == state` check, the `connectStatus == 1` gate, the fallback to the manager's fullscreen state when no fullscreen row exists, and `service != null ? service.sharing : false`. The dirty-flag masks and the property ids 10 and 16 also stay. The `sharing` field on the service keeps its name here, and I'll check that it wasn't renamed as well.

There is one place where the rename touches meaning. The hint call `j_2.J` used to get `presenter.rootView`. It now gets `presenter.handler`, which matches how the search binding posts hints to `model.mainHandler`. I need to be sure the presenter's field really holds the message handler and not a view, or the please-share and disconnected hints could go nowhere. The hint code 1 stays the same.

The edge cases to keep intact are the following. A failed start always leaves status 0, so a row never shows as on after a failure. Stopping always ends at status 0, and stopping fullscreen resets `firstShare` and full share only when the device is in share state 3 or 5. The password toggle sets status 1 when it reveals and 0 when it masks. Beyond this file, any other bindings or callers still using the old names need the same treatment, and the generated mapper references need to resolve.

A test should pin down the behaviour rather than the names. Clicking the password row twice should alternate between the real password with the show icon and the asterisk mask with the hide icon. Starting fullscreen with no active share should post the please-share hint and leave status 0. Starting share on a device whose `connectStatus` is not 1 should leave status 0. Clicking a disconnected device should post the disconnected hint. The title and subtitle texts should still bind through the helper when their dirty bits are set.